A file in the team2 feature code imports StateReducer from app.auth.flow. That package sits outside the team2 namespace, and the file should not depend on the auth flow's reducer. Its references to StateReducer should resolve to the certificate visa feature's reducer, with every existing call site left as it is.

Right now the bare name StateReducer in this file comes from app.auth.flow. Every other import around it lives under ru.melrovio.team2.feature, so the auth import stands out as a cross-boundary dependency. The reducer this file probably means is VisaMiscStateReducer in ru.melrovio.team2.feature.certificate.presentation.visa. I could rename every StateReducer usage in the file. Instead I'll import VisaMiscStateReducer with an alias to StateReducer, which swaps the dependency in one place and leaves the call sites alone.

The catch is that the alias only works if VisaMiscStateReducer offers the same members, constructor and type parameters that the file now uses on StateReducer. I need to check each usage against it, and also make sure no other import in this file already brings in a StateReducer that the alias would clash with. A test should pin down that the code using the aliased name still reduces state as before, now through the visa reducer.